Logging across the social SDK goes through several different `LogUtils` classes from scattered packages, with mismatched method names (`debug`, `log`, `info`, `warn`). Every class, including the authorize web view client, should log through the single shared `cn.mibetia.common.utility.LogUtil` utility. That keeps logging consistent and lets it be controlled from one place.

The authorize web view client imports `lib.common.base.util.LogUtils` and calls `LogUtils.debug` in `onPageStarted` and `onPageFinished`. Both calls log the URL, but print "<access_token hidden>" instead whenever the URL contains "access_token". Other classes in the SDK pull `LogUtils` from different packages, such as `app.common.lib.util`, `sdk.base.core.util` and `common.sdk.base.util`. The project is standardizing on `cn.mibetia.common.utility.LogUtil`, which uses the short level names `d`, `i` and `w`.

I'm swapping the import and turning each `debug` call into `d` with the same tag and message. The token-masking expression stays exactly as it is, so the token still never reaches the log. A wrapper or adapter would only keep the old fragmentation alive, so I'm not adding one. The other `LogUtils` users change at the same time: `log` and `debug` map to `d`, `info` to `i`, `warn` to `w`. I should search the whole project for any remaining `LogUtils` references. A test should check that a URL containing an access token is logged only as the hidden placeholder.